In openVideoEditorWithBundle, the last int parameter is called `result`, but it holds a result code and is stored under the "intent_key_result_code" extra. Rename it so the signature, the doc comment and the extra key all read consistently. Behaviour must not change.

Right now openVideoEditorWithBundle takes an int named `result`. It passes that value through withInt under "intent_key_result_code", next to requestCode, which goes under "intent_key_request_code". The doc comment also says "requestCode and result". The bare name `result` reads like an outcome value, not a result code, and it doesn't match its sibling `requestCode` or the key it is written to. Renaming it to `resultCode` makes the signature describe itself.

Java parameter names are not part of the call contract, so callers passing positional ints are unaffected. No other file needs to change. I'll update the doc comment in the same pass so it names `resultCode`. I'll leave the extra keys, the route path, the transition and the use of navigate rather than navigateForResult as they are, since this is only a clarity fix. There is nothing new to test. Any existing check that both ints end up under their keys should still pass.